The player-state and audio-focus callbacks in the audio subject play screen take a parameter named just `i`. That hides what the value means: a new player state in one, a focus change code in the other. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

The state listener's `onStateChanged(int i)` stores `i` into `activity.playerState`. It marks `playButton` as selected when `i == IPlayer.started`. It requests audio focus in that started state and abandons focus in every other state. A reader has to work out from those comparisons that `i` is the new player state. The same goes for `onAudioFocusChange(int i)` in the focus listener. There the argument is not read at all, and any focus change just pauses the player when the activity is still present. I'll rename the first parameter to `newState` and the second to `focusChange`. That matches the meaning of each value and the usual naming for focus-change callbacks.

This is purely a local rename inside two override methods, so no callers, interfaces or other files need touching. The weak-reference lookup and the pause-on-any-focus-change logic stay exactly as they are. One thing to note while here: `onStateChanged` dereferences `activityRef.get()` without the null check that the focus listener has. I'm leaving that alone in this rename-only change. No new test is needed beyond confirming the build still compiles and the callbacks behave identically.